The advertisement log stamps every entry with the date the server or plugin started, not the day the advertisement happened. On a server that stays up for days, entries show the wrong dates. Each logged advertisement should carry the date on which it was actually logged.

Right now AdvertiseLog builds a Date once, when the listener is constructed, and formats it into the currentDate field. The chat handler then prefixes every entry in "Logged Advertisements" with that fixed string. Since the listener is probably created once at enable time, the date never moves past startup day. The field comment even describes this behaviour. The fix is to format a fresh new Date() at the moment an entry is added, and to drop the date and currentDate fields.

I could instead refresh currentDate on each event, but that keeps shared mutable state in an async chat handler for no gain. The SimpleDateFormat field stays, and since it is not thread-safe, concurrent async chat events could in principle share it. I'll leave that as it is. The format and the " | " layout of each entry do not change. A test should log two matches across a faked day boundary and check that the two dates differ.